The course lesson screen shows stale or wrong data in a few situations. After the user switches version, the page reloads but asks for whatever page number it was last on rather than the first page. When a pull-to-refresh happens while a load-more request is still pending, the refreshed results can be appended to the old list instead of replacing it. Each time the group-buy tab area is rebuilt, page-change handling also seems to pile up, so one swipe can fire several times. All three should behave as a clean reload, with one response per tab change.

Today, onChangeVersion waits 500 ms and then calls loadLitePageData without touching page. The comment admits that the current page is kept. After scrolling through a few pages, a version switch therefore requests page N of the new version. The refresh listener does reset page to 1, but it leaves loadingMore alone. Its comment says that if a load-more response is still outstanding, the next response gets appended. So a refresh can end up merged onto the old list. The fix for both is small. I reset page to 1 inside the delayed runnable, next to the reload call, and clear loadingMore in onRefresh before calling loadLitePageData. The response handler probably uses loadingMore to choose between appending and replacing. That still needs a look to confirm that clearing the flag is enough and that a late load-more callback can't set it again.

The ViewPager problem is separate. The setup method that attaches the adapter to recyclerView also calls groupBuyViewPager.addOnPageChangeListener with a new anonymous listener every time it runs. If that method runs more than once, for example on each data load, the listeners pile up and every page change runs its handling several times. I could move the registration into one-time setup, but the listener body probably captures state that this method builds, such as the tab adapter. Keeping a reference in a field, removing the previous one, then adding the new one is the least invasive option. removeOnPageChangeListener with null on the first call should be harmless, since it only removes from a list.

Tests should check three things. After a version change, the request uses page 1. A refresh issued while loadingMore is true replaces the list instead of appending to it. Calling the setup repeatedly still leaves exactly one page-change listener, so each swipe fires once.